In ForceExitReceiver, the result of comparing the latest available version with the installed version sits in a variable named `compareResult2`, which does not say what it holds. It should have a clear, descriptive name so the update-state logic is easier to read and maintain. Behaviour must stay exactly the same.

The receiver makes two comparisons against the installed version from `getVersionName(context)`. `compareResult` checks `getForce_version()`, and `compareResult2` checks `getVersion()`. When `compareResult2` is positive, `updateState` becomes "need". A numbered suffix forces the reader to look back at the call to see which version it refers to. That is awkward next to `latestVersion`, which is set from the same `getVersion()` value. I'm renaming it `latestCompare` to match `latestVersion`. I'm leaving `compareResult` as it is for now. Renaming both would be a larger cosmetic change, and the force-version check is less ambiguous as the first comparison.

This is purely a local rename. The `> 0` condition, the arguments to `compareVersions` and the assignment order stay the same. The variable is method-local, so no other references should be affected. No new test logic is needed. Existing behaviour should still hold: "need" is set only when the latest version is strictly newer than the installed one.